The intro animation test only checks that the first digit shows 6. It never confirms that the hand goes on to type the rest of the number. I want the test to verify the whole sequence of 6, 1 and 7 in the three digit boxes, so that a regression in the later steps is caught.

Right now IntroAnimationTest waits on the flow until tv_first_digit reads "6", then moves to the next page. The second and third digits are never checked. The animation could stop after one press, or write into the wrong box, and the test would still pass. The hand types one digit per step, so the last digit appearing is the natural point to wait on. I'll wait until tv_third_digit reads "7". Once it does, the earlier boxes should already hold "6" and "1", and I can assert both at once.

A small local helper that reads a TextView's text by id keeps this readable, and assertEquals has to be imported for the list comparison. I'm waiting on the third digit, not polling each box in turn, because that avoids races between steps. If the ordering ever broke, for example 7 arriving before 1, the assertion on the first two boxes would show it.